The button section's helpers cannot yet build the modifiers the booking summary needs. There is no way to take the plain modifier followed by the summary's fill-width modifier, and no padding with horizontal and vertical insets. The summary's buttons need both to lay out correctly.

ButtonSection today only passes styled text and spacers through to BrandComponents. The booking summary content is moving its state fields to MutableState and its price text call to an explicit i1.p_2 modifier. Its buttons also need a base modifier chained with the fill-width element, and symmetric padding. I am adding two static helpers next to the existing ones. The base helper calls i1.m_2.a.e with the element, which I read as the plain modifier's then(). The padding helper forwards to w.b_2.C with horizontal and vertical values. The reason for routing through ButtonSection is that callers get one stable, readable entry point instead of reaching into those unclearly named types at every call site.

padding accepts a ui.Modifier2 and casts it to i1.p_2. That cast fails at runtime if a caller passes a Modifier2 that is not an i1.p_2, so I still need to check whether the two types always line up. A test should check that padding keeps the horizontal and vertical values in the right order, and that base puts the given element after the empty modifier rather than replacing it.